The call flows in the link module have little test coverage, and several behaviours users depend on are not checked. An incoming ring that nobody answers should clear itself on the callee's side so a new call can come in. A call the other user places from their chat should ring here. Hanging up should tell the server. The caller should see the per-minute price once the call is answered, and the call should carry on through a minute's charge. The message that ends a call should ask for a rating, and the server should keep it. Each of these needs a test, so that regressions show up.

The manager tests cover ringing, declining and an unanswered call on the callee's side. That last test waits for `LinkAlertManager.INSTANCE.isIdle()` and the "对方无应答" toast. Nothing covers the callee's own timeout, a call started by the other user's app rather than planted in the stub, the hang-up reaching the server, pricing and charging during a linked call, or the rating prompted by the call-end message. These are the paths users hit, and each one involves the server as much as the UI. So these tests should drive the stub servers the way the other side's app would, not poke the manager's internals.

For the other side's requests I want a small `get` helper that opens a URL on `api.baseUrl()` and drains the response. A test can then place a call with `/api/calling/call?uid=7001&target_uid=7002&call_type=0`, or answer with `/api/calling/resp_call?resp_uid=7002&resp_code=0`. That exercises the real server push path instead of `calling.ring`, and asserting the ring text "Caller 邀请你语音通话" shows the caller's name came through. The same request would serve any later test that needs the other side to act.

For the callee's timeout I'll extend the existing unanswered test. Ring again, call `onUserReady`, wait for the ring view, then advance the main looper by 65 seconds. The ring view must be gone and the manager idle. I still need to check that 65 seconds is past the ring timeout the manager actually uses. If it is close to the boundary, the test would be fragile.

For hang-up: after accepting and reaching `isTalking()`, `endLinking("")` should leave the manager idle straight away. The server's record, `calling.callOf(7002)`, clears asynchronously, so I wait for it with `idleUntil`. For pricing, `calling.setPrices(7002, 10, 0)` sets the callee's rate, and a `WalletEndpoints` installed on the same api serves balances. The caller starts the link and I build `LinkOne2OneActivity` from the started intent. Once she answers, `oneMinOnPrice` must read "10". Then `wallet.setWallet(90, true)` plus a `call.refresh.balance` push should update `giftWallGoldNum` to "90", with the manager still talking. That last check is the important one: a charge must not drop the call.

For the rating: `calling.setSelectableComments` offers one good and one bad tag. The end-of-call task is pushed through `socket.pushTasks` with the "语音通话结束" body. The live id comes from `LinkConstants.defaultText`, which I set to "9001"; the field's name is unclear, but the rating flow appears to read the live from it. The dialog should appear. Picking `reText` and submitting with `tvSubmit` should leave one rating on the server, with `comment_list` "声音好听" and `payee_uid` 7002. I need one looper idle between the two clicks so the tag selection settles before submitting.

Some related work lands alongside. `VideoMatchModel` now opens the video call screen through `VideoLinkOne2OneActivity.LinkLauncher` instead of calling `startLink` with type 3. `MatchPremiseBean.first_click_announcement` becomes nullable, so a missing announcement falls back to the screen's own text. `LinkMatchRouteTest` clears preferences in teardown, since the announcement shows once per install. `VideoLinkOne2OneTest` gains checks for charging with `match.continue` and for calling a busy user. Those belong to their own tests. This file should only pin the manager-level behaviour described above.